The garage UI tests are not reliable. Opening the garage waits for the "Открыть гараж" text on the first screen, which may not be there, so the setup can time out before the drawer is ever used. The "Распознать" step in the editor test also clicks in a fragile way. The garage tests should pass steadily, in step with the other screen tests.

Today openGarage launches MainActivity and then waits for the text "Открыть гараж" before it taps the "Меню" button. That text is a detail of the start screen's content and is probably not a steady signal that the app is ready. The thing the test actually needs is the menu button. So I will wait up to 10 seconds until at least one node with content description "Меню" exists, then click it. Waiting on the exact node I click next removes a dependency that has nothing to do with the garage. The rest of the flow stays as it is: tap "Меню", tap "Гараж" in the unmerged tree, wait for idle.

In the recognition test, the editor taps "Распознать" through a raw rule.onNodeWithText. That can probably match more than one node, or a node that is not the clickable one. The other tests now narrow drawer items to text plus click action for a similar reason. I will route this tap through the file's existing click helper so it goes the same way as the other taps, though I still need to confirm what that helper matches. The test should still check that, after recognition, "Госномер" and "VIN" hold values that fit the plate and Kia VIN patterns.